CompanySelectFragment no longer builds against the current shared libraries. The reporting helper, the action-bar setup helper, the base adapter constructor and the generic event-bus lookup have all changed shape, and the sibling login fragments are already being moved to the new forms. The company selection screen needs the same update so the login module compiles again. Its behaviour must stay as it is.

Four call sites in CompanySelectFragment still use the old signatures. onCreate reports through RubbishReport.reportFragment(this). CompletePersonFragment is moving from a different helper to RubbishReport.reportRubbish(this), so this file should use that same entry point. In switch mode the fragment observes "event_home_broadcast_action_forward" via LiveEventBus.get with no type argument. The type now probably can't be inferred, so I give it Any. That should suit onHomeBroadcast as the observer, but I still need to check its parameter type. setupFragmentActionBar is called with this as its first argument. I drop that argument and pass contentView, the title string and the right-bar text in the same order, on the assumption that the helper now works out the fragment itself. The BaseAdapter named argument viewHolderHelper becomes mViewHolderHelper to match the constructor.

These are signature fixes only, so nothing about behaviour should move. The reload on home broadcasts stays gated by switchMode. The argument parsing and the QzdContext builder passed to ViewHolderHelper stay untouched. Other callers of these helpers across the module probably need the same edits, and I should grep for them. There isn't much logic here to test. The main check is that the module compiles. Beyond that, a quick test that in switch mode a broadcast still reloads the company list, and that the action bar shows the conversion title, would confirm nothing shifted.